In the Hindi keymap loader there are two color methods, setColors and setColors2. The names don't say which one handles Hindi coloring and which one dispatches by language, so readers keep mixing them up. The Hindi-specific coloring routine should get a name that states its purpose. Behavior must not change.

Right now setColors in LoadKeymapArrayHindi is a dispatcher. It checks BelvoVio_PC.language and either calls setColors2 for Hindi or hands off to LoadKeymapArrayBengali.setColors, LoadKeymapArrayPunjabi.setColors and the other language loaders. setColors2 is the routine that actually colors Hindi keys. It builds an intvalueofcolor array and classifies each keymapArray entry by Unicode range, for example 2325 to 2361 and 2392 to 2405 for consonants. The "2" suffix says nothing about that, so it looks like a second version of setColors rather than the Hindi case. I'll rename it to setHindiColors.

The method is package-private static, so other classes in the package could call it. Inside this class there are two call sites: the end of the keymap-loading routine after fixPositionOfSwitchArray, and the Hindi branch of setColors. I still need to search the rest of the project for any setColors2 references before the rename compiles cleanly. The method body stays untouched. A check should confirm that Hindi keys get the same colors as before, both after loading and through setColors.